The auth header interceptor has two problems. When no access token is present, it still sends an Authorization header reading "Bearer null". When the network call itself fails with an I/O error, it silently retries the request without headers instead of reporting the failure. Missing tokens should mean no Authorization header, and real network failures should reach the caller.

Right now `intercept` builds a new request with language, device and auth headers inside a try block. It interpolates `prevToken?.accessToken` straight into "Bearer ..." through `builder.header`, so a null token becomes the literal text "Bearer null". The catch clause takes any `Exception`, including the `IOException` that `chain.proceed(newRequest)` throws on a timeout or dropped connection. It then calls `chain.proceed(originalRequest)`, which sends the request a second time with no auth header. The caller probably gets a confusing 401, or a duplicated request, instead of the network error.

For the token, I set the header only when `accessToken` is non-null. I skip the header entirely rather than sending an empty "Bearer" value. For the catch, I rethrow `IOException` before the fallback so only unexpected errors, such as problems while building the request, still fall back to the original request. Narrowing the catch type would require listing every other exception, so an early rethrow is simpler. The KDoc should say that I/O errors are now excluded from the fallback. Tests should check three things: a null token leaves no Authorization header, an `IOException` from `proceed` propagates and `proceed` is called only once, and a non-IO exception still falls back.